The API classes pass the HTTP method to RequestManager.request as bare integers, 0 for GET and 1 for POST. Nobody can tell at a glance which verb a call uses, and a wrong number slips in unnoticed. Each call site should name its method explicitly.

In CustomerAskApi, answering an ask passes 1 and fetching the ask list passes 0 as the method argument of RequestManager.request. These only mean POST and GET because of Volley's numbering, and RequestManager itself leans on comments to explain that. The fix is to pass Volley's own Request.Method.POST and Request.Method.GET. I am not adding a new enum or wrapper constants, because Request is probably already imported for the return type. This is a readability change and the values should be identical, so runtime behaviour stays the same.

The same magic numbers appear in PublishApi, BusinessApi, RegisterApi, LiveShowApi, UserApi and the default overloads in RequestManager, so I'll replace them all together and drop the now-redundant comments. One odd case is the app-update check in BusinessApi, which sends a URL-built query with 1. I'll keep it as POST rather than quietly change behaviour, though it probably deserves a second look later. There is little to test beyond confirming that each request still goes out with the same verb as before.